In single-player the server thread also runs the held weapon's inventory tick, and at least the Golem Glove reads the ability keys there too. So the server can swallow a key press meant for the client. The press is then lost, or acted on from the wrong side. Every legendary weapon should leave the ability, bow ability and shield keys for the client alone to handle.

The Golem Glove's inventory tick checks for no special stun, the glove in the main hand, ABILITY1_KEY's click and cooldown slot 4, and then sends a SendAbilityPacket. Nothing limits this to one side. When the integrated server ticks the player, it runs the same code and consumes the click from the shared KeyMapping. The client tick then finds nothing pending, and the player's press goes nowhere. I'll add a client-side test on the level (f_46443_) before the key is read. Other legendary items probably use the same pattern and need the same guard, so I'll look over each of them. Adding a guard at each call site is simpler than moving key handling into a separate client handler.

The test needs to cover the whole set, not only the glove. For each weapon in ModEvents.legendary(), I'll hold it, and for each of ABILITY1, ABILITY2, BOW_ABILITY1, BOW_ABILITY2 and SHIELD I'll press the key and tick only the server. The click must still be pending afterwards, which is checked by consuming it in the assertion. The message names the weapon so a failure is easy to trace. At the end I'll also assert that no screen has opened, so that a server-side key read can't slip through as a GUI opening either.